The Pastry churn test only counts stops, restarts and joins. It never checks that each node's stops and restarts alternate, or that the requested share of nodes is down at the end. A node that restarts and is then picked for restart again goes unnoticed. The test should catch this.

Today the churn test in PastryProgramsTest asserts only totals, besides the pings line in the output. There must be more than 2 "node went down" lines, more than 2 restarts and more than 12 "join completed" lines. Those totals stay satisfied even when a node is restarted twice without going down in between. In LS3PastryNode, a restarted node removes only itself from deadPastryNodes. The restart is probably a new incarnation object sharing the nodeIndex, so the earlier dead entry stays in the list, and pickRandomNode(false) can choose that same index again. I plan to remove entries by matching nodeIndex rather than by identity.

To pin this down, I scan the history with a regex on "Node <id>: node (went down|restarted)" and keep the last state per node. I start each node at "restarted" so that its first transition must be a stop, and I use assertNotEquals so that any two identical transitions in a row fail. At the end I count the nodes whose last state is down. The churn requests 2.4 of 12 nodes, so the count should be 2 or 3. That allows rounding in either direction without making the test brittle.